The Pythagorean calculator activity is full of leftovers that lint and the IDE keep flagging. There are redundant casts on every findViewById lookup, and toString() is called on values that are already strings. Numbers are boxed just to be compared against zero. A local holding the SDK version is never read, and its import is only there for it. The prev and next buttons get their click listener set twice. The warnings hide real issues, and the duplicates confuse readers. Please tidy this class so it is warning-free and behaves exactly as it does today.

The activity looks up every view with findViewById and casts the result explicitly: the toolbar, the header text, the five side and angle TextViews, the digit and control Buttons, the feedback ImageView, the main LinearLayout, and the four TextViews in the exit dialog. With the generic findViewById signature that AppCompatActivity and Dialog now expose, the target type is inferred from the assignment, so every one of those casts is redundant. I'm dropping them rather than suppressing the warning. The field and local declarations already carry the types, so nothing changes at runtime.

In the keypad handler, sideFormat.format(val) is followed by toString(). I'm treating sideFormat's format as returning a String here. That holds for a standard NumberFormat or DecimalFormat, but I should check the declaration. If so, the extra call does nothing and can go in both places, on the decimal-point path and on the backspace path. The zero checks wrap NumberUtils.toDouble(sideText) in Double.valueOf and then compare with == 0. That forces a box and an unbox on every digit keystroke into a field without a point. Comparing the primitive double directly gives the same result for every input, including an empty string, since toDouble presumably defaults to 0 there, and including "0". So the "replace a leading zero" behaviour stays the same.

buildStoreIntent reads Build.VERSION.SDK_INT into a local called version, but nothing uses it. The flags are added without any version branch. Removing that line leaves the Build import unused, so the import goes too. I'm not adding a version check, because the flag combination is applied unconditionally today and changing that is outside a cleanup.

In bindViews, prevButton and nextButton get setOnClickListener(this) twice each: once in the main block and again in a stray pair just after. Setting the same listener twice only replaces it, so there is no double firing. It is still noise, and it makes readers wonder whether something else was meant to be wired there. I'll keep the first assignment for each and drop the repeated pair. equalButton and the rest of the wiring, including the initial requestFocus on sideAView and the focus-change listeners, stay as they are.

Things I'm deliberately not touching include the hard-coded "Exit?" and "Are you sure you want to exit?" strings, the layout IDs, and the number formatting logic. Those are separate concerns. Nothing outside this class should need to change, because every edit is local and signature-preserving. I should still make sure the project's compileSdk and the AppCompat version provide the generic findViewById, or the uncast assignments won't compile.

For verification, a test should pin down keypad behaviour across these paths. Typing "7" then "." should yield "7.". Backspace on a multi-digit integer should re-normalise through sideFormat. A zero typed into an empty or zero field should replace it, and zeros after a decimal point should append, so "0.05" can be entered. An Espresso check that prev and next still move focus once per tap would confirm the listener cleanup didn't drop the wiring.